The widget visibility field `active9` has a meaningless name, so readers of EarningsRow, StoryScreen, CareerPanel, ItemDetailPanel and other screens cannot tell what it controls. Give it a name that says whether a widget is drawn, so show/hide logic reads clearly across the UI code.

Every widget carries a boolean `active9` that the screens toggle to show or hide it. In EarningsRow, `setMessage` turns the title on and the amount off, the amount setter does the opposite, and `hide` turns both off. None of these touch touchability; CareerPanel handles that separately through `setTouchable`, and even leaves `hireButton` touchable while hidden. So the flag is only about drawing, and `drawn` names that exactly. I prefer `drawn` to something like `visible` or `enabled`, which readers could mistake for input handling.

This is a rename only. The field is declared in the Widget base class, and every read and write must change together. That includes the base draw path, which probably checks the flag, and the bare `drawn = true` inside ItemDetailPanel. A test should confirm that the show/hide states stay the same and that the `dragIndex` stepping in EarningsRow is unaffected.